The queue manager thread can stall forever with items sitting in the queue, and it dies for good the first time a handler throws. Queued work should always be picked up, and one failing item should not stop the processing of later ones.

Right now retrieve() checks queue.size() outside the mutex and then calls mutex.wait() unconditionally once inside it. If a producer adds an item and notifies between that outer check and the wait, the notification is lost and the thread sleeps even though the queue is not empty. The loop already handles interrupts and early wakeups, but not this race. I want to recheck the size inside synchronized(mutex) before waiting. That assumes the adding side notifies while holding mutex, which I still need to confirm. Moving the whole loop under the lock would also work, but then the lock would be held across the retry, so an inner recheck is the smaller change.

In run(), the try wraps the whole while(true). A single exception from handle() therefore ends the thread after one log line. I am moving the try/catch inside the loop so each item fails on its own and the loop keeps going, logging through the same System.err message. A test should add an item right before the consumer waits and check that it gets handled. It should also check that an item whose handle() throws does not stop the items after it.